The one-click login helper in the login utilities no longer builds against the rest of the common module. Its calls into the JiGuang helper, the shared view model, the session store and the login-token request use names and types that those APIs no longer have. The helper should compile again and keep its current behaviour. That behaviour is: start the JiGuang SDK with a loading dialog, send the token, and save the session when the response carries userInfo.

Today the helper shows a loading dialog and calls `JiGuangCommonUtils.initJiguang`. That helper's entry point is now `init(context, back)`, which forwards to `initVerifySdkWithCallback`, so I'll switch the call to `init` and pass the same callback object. `CommonViewModel` now takes two type parameters. Other extensions already use `CommonViewModel<*, *>`, and `CommonMvvmActivity` casts to `CommonViewModel<*,*>?`, so both casts here, for `updateUserInfo` and `httpGetInitInfo`, need the star-projected form rather than the raw name. The session save goes through `SessionManager.saveLoginInfo`. Sibling code has already moved to accessor-style calls on `SessionManager`, and the matching operation is probably called `completeLogin` now. I still need to check its signature: it should take the user id and sign, both defaulting to "" when null. The token map is typed `HashMap<String, Any?>`. The only value is `loginToken ?: ""`, which is never null, so I'll narrow it to `HashMap<String, String>`. That probably matches what the `CommonService` method expects, but I should confirm it.

I'm deliberately not changing the logic. Saving still happens only when `result.userInfo != null`, and the clipboard is still cleared with `copyText("")`. The Wechat-bound checks still run inside the `httpGetInitInfo` callback, after the session is saved. A test should confirm three things. A null token is sent as an empty string. A response without userInfo neither saves the session nor fetches init info. A response with userInfo stores the id and sign, with "" for any missing value.